The crypt handler factory has misspelled names in its private code: the static registration method is called "regist…", the key lookup helper is "gethandlerKey" with inconsistent casing, and a local variable is spelled "hanlerKey". These make the class harder to read and search. Clean up the naming without changing behaviour or the public API.

In CryptHandlerFactory, a static initializer calls registHandler to fill handlerMap with handlers such as EMPTY_HANDLER, STRING_HANDLER and LIST_HANDLER. The public getCryptHandler(Object, Crypt) computes a key through gethandlerKey, stores it in a local named hanlerKey, and looks it up in the map. Nothing is functionally wrong. The names are just misspelled or oddly cased, so a reader stumbles and a search for "getHandlerKey" or "register" misses them.

Both helpers are private, so I can rename them to registerHandler and getHandlerKey and update the callers within the class, namely the static block and getCryptHandler. Nothing outside the class should reference them, though a quick search is worth doing to confirm. I could simply respell the local variable, but it is used once, so I'll inline the call into handlerMap.get instead. getCryptHandler keeps its signature and its return value for every input, including the null and ignored-class path that yields EMPTY_HANDLER. Existing tests on getCryptHandler should pass unchanged, and no new test is needed beyond confirming the class still compiles and resolves the same handlers.